In ReflectionComponents, the code that sets up layout nodes in two composables (the row that holds the URL play button and the column that holds the tab screen) uses local names that say little. A value called "materialize" reads like a verb. A hash is called "hashCode", which hides what it is for. The measure policy names repeat the word "measure". The key hash is also boxed by hand with Integer.valueOf before it goes to the setter. Please make these names clear and drop the needless boxing, without changing any behaviour.

Both composables in ReflectionComponents prepare a layout node the same way. They build a measure policy: RowPolicy.measurePolicy in the URL row and ColumnPolicy.measurePolicy in the tab column. They take Long.hashCode of composer.compoundKeyHash, read composer.currentLocals(), and get a modifier from UiModifier.materialize. Then they start or reuse a node and push each value into it through Updaters.set with the matching NodeSetter key. The logic is sound. The trouble is that the locals are hard to read.

"materialize" names a result after the method that produced it, so at the SET_MODIFIER call it looks like an action and not a value. "materialized" says it is the modifier after materialization. "hashCode" sounds like the object's own hash and not the composition key hash that SET_KEY_HASH wants, so "keyHash" matches the setter it feeds. "rowMeasurePolicy" and "columnMeasurePolicy" repeat what the type and the SET_MEASURE_POLICY key already say. "rowPolicy" and "columnPolicy" are shorter and stay clear next to the RowPolicy and ColumnPolicy types.

The explicit Integer.valueOf(hashCode) is noise. Passing the int straight in lets Java autobox it, and autoboxing an int goes through Integer.valueOf anyway. The object that reaches Updaters.set stays the same, including any cached instances for small values. I do still need to check that Updaters.set takes a generic or Object parameter, so a plain int compiles and does not pick a different overload. If there were an int overload, the call would bind to it instead, and that would be a change in meaning. I'll check the signature before relying on this.

I am keeping the scope to these two blocks and these names. The same pattern probably turns up in other composables in the file. I might align those too, but a narrow rename keeps this reviewable. Pulling the node setup into a shared helper would cut the duplication, but it changes structure and call order around startReusableNode and the inserting branch. That deserves its own change with more scrutiny. Each rename is local to one method body, so it cannot clash across the two composables, and both methods still reuse the same names. I need to catch every use inside each method: the declaration, the Updaters.set call, and nothing else. The comments near these blocks describe the measure policy, locals, key hash and modifier in general words and do not name the variables, so they can stay as they are.

Edge cases are few because nothing runs differently. The order of Updaters.set calls is unchanged: measure policy, locals, key hash, reconcile, then modifier. The createNode/useNode branch is untouched. So are the urlDirty and urlChanged logic in the row and the rememberSaveable tab state in the column. The value in the key hash slot is still an Integer built from the same int.

Testing should show that nothing changed. The existing composition tests for these screens should pass as they are. If there is a test that recomposes the row with a new URL, or switches tabs and checks the content, it confirms that the node still gets its policy, locals, key hash and modifier. A compile check covers only part of the Updaters.set overload question above, since a plain int would also compile against an int overload.